The schedule DAO sends every suspending query and write through `j80.L`, and the transactional session replacement through `j80.K`. These names say nothing about what they do. `j80` also serves unrelated layout code elsewhere, such as arrangements and clipping. `j80.L` puts the continuation first, while the DAO's own methods take it last. Anyone reading or debugging the data layer has to trace `j80` to learn how database work is run. The DAO should call Room's own database utility entry points directly, so each call says plainly what it does. Behaviour must stay exactly the same.

Today every suspending DAO method in `ScheduleDaoImpl` calls `j80.L(continuation, __db, a, b, lambda)`. Reads such as `queryAll`, `queryList`, `findFirstSemester` and `findFirstSemesterRow` pass `true, false`. Writes such as `saveCourse`, `deleteById`, `clearAll`, `updateSemester` and `addCourseException` pass `false, true`. `replaceSessionsForCourse` is the one exception: it goes through `j80.K(__db, ReplaceSessionsBlock, continuation)`. Several write methods then compare the result to `x10.COROUTINE_SUSPENDED`. They return the marker unchanged, or `df3.a` once the write has finished.

The problem is the name, not the behaviour. `j80` is a grab-bag. Other files use `j80.b`, `j80.d` and `j80.o` for row arrangement, column arrangement and clipping. So a reader of the DAO cannot tell from `j80.L` that it runs a block on the Room database with read-only and transaction flags. The class comment even documents the lambdas as "passed to j80.L", which explains nothing. The argument order makes it worse: continuation first, database second, unlike the Room helpers these calls correspond to.

I'm going to import `androidx.room.util.DBUtil` and call `DBUtil.performSuspending(__db, readOnly, inTransaction, block, continuation)` in place of `j80.L`. I'll call `DBUtil.performInTransactionSuspending(__db, block, continuation)` in place of `j80.K`. I could instead give `j80`'s members better names, or add a small local wrapper. Either would leave the DAO depending on a mixed utility holder, and a wrapper adds a layer that exists only to forward. Calling the Room utility directly matches how Room-generated DAOs read. It also lets the surrounding UI files move their `j80` uses to layout-specific names such as `LayoutKt.arrangementStart`, `LayoutKt.arrangementTop` and `LayoutKt.clip`, so `j80` stops mixing concerns.

The risky part is argument order. The continuation moves from first to last, and the two booleans must keep their exact positions and values. Swapping them would turn reads into transactional writes, or run writes outside a transaction. I'll check every call site against its old flags: `true, false` for the four read calls, `false, true` for every write. The lambda constructors must keep their exact discriminator arguments, such as `QueryLambda(0)`/`(1)`/`(3)`, `IdLambda(4/5/6, id)` and `EntityLambda(25/26, …)`. I'm not touching the `COROUTINE_SUSPENDED` checks or the `df3.a` returns. Before relying on this, I still need to confirm that `j80.L` and `j80.K` really forward to these `DBUtil` functions with the same semantics. I also need to confirm the return types line up, so methods like `addCourse` that return the result directly still hand back the same value.

The two comments that mention `j80` need updating: the class-level comment about the static helpers, and the note in `replaceSessionsForCourse` contrasting the transactional path with the plain one. In the other files, the `j80.b`, `j80.d` and `j80.o` call sites move to the layout names. `j80.o`'s inner helpers become `SizeKt.height` and `RoundedCornerShapeKt.rounded`. I still need to search the project for any remaining `j80` references, and see whether `j80` is left empty or only partly used after this.

A test should pin down the observable DAO behaviour rather than the helper names. Read methods should return the stored rows. Each write should complete, and it should return `df3.a` where it did before. A suspended call should pass the suspension marker through. `replaceSessionsForCourse` should remain atomic: if inserting the new sessions fails partway, the old sessions for that course should still be there. A read racing a write should never see a half-applied replacement.